Saving, sharing and sending statuses to WhatsApp from the full-screen image viewer does not work reliably. On Android 10 and later, each action turns the stored status location string straight into a Uri. If that string is not already a proper content URI, the content resolver cannot open it, so the save or share quietly fails. On older versions, sharing hands other apps a raw file:// link, which newer platforms reject. All of these actions should resolve a status's location the same way and work for both WhatsApp and WhatsApp Business statuses.

Today the download listener's onClick branches on mediaType, with 3 for WhatsApp and 4 for Business. On SDK 29 and above it builds the Uri with Uri.parse(item.url), uses that for the hasMimeType check, and then calls Uri.parse(item.url) again to feed MediaStore.Images.Media.getBitmap before handing the bitmap to saveWhatsappImage or saveBusinessImage. That only works if item.url already holds a well-formed content URI string. A bare path or an encoded tree or document string probably yields a scheme-less Uri, so getBitmap throws or hasMimeType returns false. In the second case the user gets no saved image. The share and WhatsApp-share listeners have the same SDK 29+ pattern. Their pre-29 branches build "file://" plus the absolute path, and the receiving app may refuse it.

The cause is that every call site does its own ad hoc string-to-Uri conversion. I want a single place that knows how a status location maps to an openable Uri. So I'm adding FileUtils.statusUri(context, location), which takes the activity for context, and routing every call site through it. The cheaper option is to patch each Uri.parse with a scheme check inline. That would repeat the logic in three listeners and more than six places, and they would drift apart again. The share paths that currently hand-build file:// strings go through the same helper, so the choice between content and file URIs lives in one spot.

This listener also still refers to ImageViewActivity.ImageViewHolder. The other listeners already take a pageHandler and read pageHandler.activity. So I'm switching the field, the constructor parameter and the local in onClick to PageHandler. Everything it touches is still .activity, .mediaType, the save methods and the application context. I still need to check that PageHandler exposes the same activity field, and that whoever constructs DownloadClickListener passes a PageHandler.

On edge cases: both the mime check and the getBitmap call resolve the Uri. They must resolve to the same thing, or an item could pass the check and then fail to decode, so statusUri has to be deterministic. The share listener guards statusItem.url against null, but the download path does not. I'll check whether url can be null there before relying on the helper to cope with it. The "Already Downloaded" checks, isAlreadyInGallery and isAlreadyInBusinessGallery, work by name and are untouched. The below-29 copy path in the download listener keeps treating the value as a file path. The pre-29 WhatsApp-share intents keep the flag they set with addFlags(1), which matters if the helper now returns content URIs.

A test should pin down three things. First, a location that is already a content URI comes back from statusUri unchanged. Second, a plain path or tree-style location becomes something the content resolver can open, so getBitmap succeeds for both mediaType 3 and 4 items. Third, the pre-29 share intents no longer carry a raw file:// stream. It should also confirm that an item already in the gallery still produces the "Already Downloaded" toast and not a second save.